The address form's view model factory still uses the local Country2 type for its country dependency: in the countryProvider field, the constructor, create(), and newInstance(). Elsewhere the codebase is moving to the shared country entity in ru.taltavia.qpay.shared.country.core.domain.entity.Country. While this factory keeps Country2, the code that supplies a country to the address form cannot hand it the shared entity without a conversion step, and the country model stays split across two types. The factory should accept and pass on the shared Country everywhere. Its construction behaviour should not change.

Today AddressFormViewModelFactory holds eight providers, and get() resolves each one once, in field order, to build a fresh AddressFormViewModel. The last of these is countryProvider, typed Provider7<Country2>. The same Country2 type appears in the constructor, in the static create(), and in newInstance(), which builds the view model directly from resolved values. Only the type mentions tie this factory to Country2. The logic is plain wiring.

The need comes from the wider migration to the shared Country entity in ru.taltavia.qpay.shared.country.core.domain.entity. CountryProvider, AddressNavigator.setOptions, EventSink7.dispatch, PlaceDetail, InternationalPhone, TransferInfoModel and many others are moving to that type together. If this factory kept Provider7<Country2>, the dependency graph would need to supply a Country2 for it while the rest of the app supplies Country. That means either a parallel binding or an adapter between the two.

I could add a mapping inside get() or newInstance() that converts Country into Country2. That would leave the factory's signatures alone. But it keeps a duplicate model alive and puts conversion logic into a class that otherwise only wires things together. A direct type swap is cleaner: add the import and replace Country2 with Country in the field, the constructor, create() and newInstance(). Nothing else in the body needs to change, and the order of provider resolution and the constructor argument order stay exactly as they are.

Several other places have to agree with this change. AddressFormViewModel's constructor must take Country as its last parameter, or newInstance() will not compile, and I still need to check that it is part of the same change. The binding that supplies Provider7 for the country has to produce the shared type. Any caller of create() or newInstance() that passes a Country2 needs updating. Also, a few comments in related files still say Country2, such as those on CountryProvider and IssuerCountryProvider. Those are only stale wording, but they are worth tidying. The Serializable notes on PlaceDetail and the recent-phone classes imply that the shared Country must also be Serializable, which needs a look.

A test should build the factory with eight stub providers and check three things: get() calls each provider exactly once, it returns a new AddressFormViewModel on every call, and the Country passed in reaches the view model unchanged. A second check should confirm that newInstance() with a shared Country gives the same result as going through get().